The view binding class for the transfer amount input, along with its sibling binding classes, is tied to a pair of unclearly named helper types in a `c3` package instead of the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept these classes, and the lookup calls are hard to read or trust. The binding should behave as a normal AndroidX view binding while keeping its current guarantees. Every required view must still be present, and the same lookup order must hold.

Today `TransferAmountViewBinding` implements `c3.a_2` and finds each child through `b_2.a(rootView, id)`. The `bind` method sets `id` before every lookup and breaks out of the `missingId` block on the first null. It looks up `edtTransferAmount`, then `txtErrorMessage`, `txtMinTransferAmountLabel`, `txtRupiahCurrencyLabel` and finally `vLine`. Each result is cast to its widget type, except `vLine`, which stays a plain `View`. What these two helper types mean is unclear from their names. That is the core problem: nothing outside the `c3` package can treat these bindings as standard view bindings.

I'll implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. The `break missingId` checks therefore keep working unchanged. I could rewrite the lookups as direct `findViewById` calls, but then the bindings would still implement the unclear interface. I'll keep the explicit casts, because the surrounding code is written that way, and leave `vLine` uncast so any view type under that id is still accepted.

The `ViewBinding` interface requires `getRoot()`. In `ConfirmationDialogBinding` and `ItemActionRowBinding` the root accessor is renamed from `b()` to `getRoot()`. This class probably carries the same `b()` override, and it still needs a look, because it will not compile against the new interface otherwise. Callers of `b()` across the project also need checking. The sibling bindings, such as `TextFieldsWithMapsButtonBinding` and `ConfirmationDialogBinding`, get the same treatment. A test should inflate the layout and check that `bind` returns non-null fields and that `getRoot()` is the `ConstraintLayout`. It should also confirm that removing any one required id still makes `bind` fail at that first missing view.